The pickup and delivery list fragments register a location listener with MainActivity every time their view is created and never unregister it. Each trip back to a tab piles up another stale listener that keeps firing against a destroyed view. Listeners should go away when the view does.

In ToBePickedUpFragment, the view-creation path registers with EventBus if not already registered and then calls MainActivity.instance.addLocationList(listener) unconditionally. onDestroyView only unregisters from EventBus. The location listener is never removed, so each new view adds another registration. The old ones keep getting location callbacks that probably touch views or presenters that no longer exist. ToBeDeliveredFragment has the same shape, so both need the fix. I'll call MainActivity.instance.removeLocationListener(listener) in each onDestroyView. That pairs removal with the place where the view goes away, just as adding is tied to view creation.

I'm choosing onDestroyView over onDestroy because registration happens per view. Cleaning up per view keeps exactly one listener per live view across back-stack transitions. I still need to check that removeLocationListener tolerates a listener that isn't in the list, and that MainActivity.instance is still non-null during teardown. I'll also update the stale comment. A test should recreate the view several times and assert that the activity holds at most one listener from each fragment, and none after the view is destroyed.